The view binding classes look up their child views through `R.IdResources.*`, but view ids live under `R.id`. So the binding code does not resolve against the project's resource class. Each lookup should use the usual `R.id` constants so the bindings build and find their views again.

Here `PaperRestoreItemBinding.bind` sets `id` to `R.IdResources.delete`, `R.IdResources.loadingView` and `R.IdResources.result_image` in turn. It finds each child with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the error names that view. The `IdResources` nested class is an unclear name. Android's generated R class exposes view ids as `R.id`, so these references probably don't resolve. The same pattern shows up in `CorrectShareLayoutBinding`, `PayItemLayoutBinding`, `MainLayoutTabItemBinding` and others, including the `sViewsWithIds.put` calls in the data-binding impls.

I'll switch each reference to the matching `R.id` field and leave the lookup order and the `missingId` break logic untouched. That way the error still names the first missing view. I'm not adding an alias class, because that would just keep the odd name alive. Any remaining `R.IdResources` uses elsewhere still need a search. A test should inflate each layout, check that `bind` succeeds, and check that a missing view still produces the error naming it.